When tests run under Robolectric, each test gets a new Application in the same process. GuideSet is initialized only once, so later tests still see the first Application's guides and files and not their own. Each new Application should get guide sets over its own files, so tests stay independent.

Right now GuideSet.initialize returns early once APPLICATION, MASTER and FILTERED_SETS are all non-null. After the first call, any later call keeps the first Application, master set, session state and receiver. In a normal app that is fine, since there is one Application per process. Robolectric builds a new Application for every test in one JVM, so a test after the first still reads the previous test's guide files through the old MasterGuideSet.

I'll keep the run-once shortcut, but only when the Application is the same. The early return will compare APPLICATION with context.getApplicationContext() by identity instead of only checking for null. A different Application falls through and rebuilds MASTER and the filtered sets over its files. The HomeFeedManager repository cache gets the same per-Application check.

One thing this does not cover is the event bus. Tests probably still have to register GuideSet.get() on the new bus themselves, so that still needs a look. A test should show that a guide downloaded in one test does not appear in the next test's GuideSet.